Choosing "Select cells" from the action bar's More list does not behave like the same command from the options menu. The wanted behaviour: tapping it once enters range selection on the active cell, the selection handles can be dragged to grow the range (for example A2 to A2:B4), and tapping it again returns to the single cell A2 with selection mode off. The range test today calls the menu action directly, so it never covers the path a user actually takes. The test should exercise the real action bar popup so this path stays correct.

Today selectsARange calls sheet.onMenuAction with menu_quicksheet_celect_cell. That skips the action bar entirely, including the listener that Quicksheet passes to setActionListener, which is currently a SheetChangeListener. A user reaches the command by opening the bar's More list and tapping the item, and that route is not tested. I want action bar items to go through Quicksheet's own onItemSelected, so I will pass the activity itself as the action listener and drop the SheetChangeListener import. In both onItemSelected and onOptionsItemSelected, the pre-dispatch step calls sheetPanel.moveActiveCell(firstRow, firstColumn). That probably does more than tell the editor where the selection is, and may disturb the selection that Select cells is about to toggle. I will replace it with getEditorContext().onSelectionMoved. That call takes column first and then row, so the arguments must be swapped to match.

In the test I will add a helper that clicks the view with id menu_quicksheet_more, idles the main looper, takes Robolectric's latest PopupWindow, finds the item by id in its content view, clicks it, and idles again. Both toggles in selectsARange will use this helper instead of onMenuAction, and the doc comment will describe the action bar path. The drag helper also needs to idle the main looper after ACTION_UP, so any posted handle updates land before the selection is asserted.

Some edge cases need care. The More view must exist in the inflated quicksheet_static_actionbar. The popup I click must be the one just opened, which is why I idle before reading getLatestPopupWindow. The test should pin three things: selectionMode is 2 after the first tap, the range reads A2:B4 after both drags, and the second tap returns "CellRange{sheetIndex=0 A2} 0".